The soft-key menu and its menu items carry fields with unclear numbered names: the menu's command listener is `listener2`, and each menu item's command and label are `command2` and `label2`. Nothing explains the suffix, and it suggests there is a first version somewhere, which there isn't. Anyone reading the command dispatch code in the menu, in the item's key handling, or in the screen's label setter has to stop and work out what these hold. I want them to have descriptive names that say what they are, with no change in behaviour.

Right now the soft menu keeps its handler in the public field `listener2`, sets it through `setListener(IndexedCommandHandler listener2, int listenerId)`, and calls `listener2.handleCommand(...)` from several places. These are the selection branch in the key handling, the left-command path when there are no entries, the expanded-item path, and the right-command path. The selection and expanded-item paths read the selected item's `command2`. None of this is wrong, but the "2" suffix says nothing, so I'm renaming the listener to `commandListener`, the item's command to `menuCommand`, and its label to `menuLabel`.

Because these are public fields, a rename is the only real option. Adding getters or keeping alias fields would leave two names for one thing. Every reference has to move together. In the menu item, that means the constructor, the `setLabel` method, the draw code that passes the label to `drawString`, and the key path for action 8 that reaches into `screen.softKeys.listener2`. The screen's `setCommandLabel` writes `label2` directly. There may be other callers elsewhere in the project, and the compiler will flag any I miss, so I'll clean it up until it builds. While I'm in the item class, I'll also rename the `opened2` parameter of `setOpened` to `opened` and assign through `this.opened`, so the guard reads the parameter exactly as before.

The behaviour has to stay identical. That includes the right-command path, which calls the listener without a null check. It is a rename, so I'm not touching that logic here. For testing, a check that the menu still sends the selected item's command and the left and right commands to the registered handler, with the right listener id, is enough. It should also cover that `setCommandLabel` still changes the drawn label.